Tapping an empty area on the wallet card screens leaves the soft keyboard open. The detail screen and the buy-option screen should both close the keyboard when the user taps outside a field. The behaviour should be the same on both screens and come from one shared place.

Right now, WalletCardDetailFragment calls nestedScrollView.addBatteryMonitor() from the yu package inside its binding block in onViewCreated. The name doesn't describe anything to do with keyboard or tap handling, so it is unclear what it does to the scroll view. WalletCardBuyOptionFragment instead calls ViewUtils.setUp(root). That gives two unrelated entry points for what is probably the same "tap outside to dismiss the keyboard" setup, and neither name says what it does. I plan to replace both calls with a single extension, hideKeyboardOnClick, in app.extensions. It is applied to nestedScrollView here and to root in the buy-option fragment.

This is better than keeping ViewUtils.setUp as the shared helper because the extension is named after its effect and reads at the call site. Other callers of addBatteryMonitor and ViewUtils.setUp probably exist and still need a look before either is retired. Because binding is nulled in onDestroyView, the listener should hold no long-lived reference to the fragment. A test should check that a tap on the scroll view hides an open keyboard and that the swipe refresh still works.